The order presenter cannot sort payment options before choosing one for the order. Its comparator (kind 23) only throws, so booking fails at that step. Options should sort by payment type, in the order the types are declared, so the same option is picked every time.

Today `OptionComparator.compare` throws `UnsupportedOperationException` for every pair it is given. That was acceptable only while nothing used it, but the presenter now sorts payment option items before it picks one. The sort is what makes the pick deterministic, so the comparator has to give a real order. The items are `paymentoption.PaymentOptionItem` objects. Those are being made subclasses of `model.PaymentOption` and carry their option's type. That means I can cast each element to `model.PaymentOption` and compare `type.ordinal()` with `Integer.compare`. Ranking by ordinal follows the declaration order of the payment type enum, which is the order I want. I avoid subtraction so the comparison cannot overflow.

The class stays a raw `Comparator`. Elements that are not `PaymentOption`s would now fail with a `ClassCastException`, and a null type would throw on `ordinal()`. I think both are acceptable, since the presenter probably only sorts these items. Two options of the same type compare equal, so a stable sort keeps them in their original order. A test should sort mixed types and check they come out in enum order, check that equal types return 0, and check that the result is antisymmetric.